The app has no start screen that the launcher opens. The five carrier menus (Jazz, Telenor, Ufone, Warid, Zong) exist, but tapping the app icon does not lead to a screen that reaches them. Users need an entry point whose buttons open each carrier's menu.

The navigation tests already check that each carrier menu opens its call, SMS and internet screens. Nothing checks how a user gets to those menus from the launcher. I am adding a MainActivity that inflates activity_main. Its public handlers, jazz, telenor, ufone, warid and zong, are bound from the layout by name, and each one starts the matching carrier activity. The manifest still needs a look: it must declare MainActivity as the MAIN/LAUNCHER entry for com.evvira.simpackages. Otherwise the new screen stays unreachable.

The test should go through the package manager and ask for the launch intent. Building MainActivity directly would pass even if the manifest entry were wrong. So the test first asserts that the intent's component class name is MainActivity. It then builds that activity from the intent and uses the existing assertButtonsStart helper to check that the buttons open jazz, telenor, ufone, warid and zong. Each name in the layout's onClick attributes must match its handler exactly, and the helper catches a mismatch.